On the bind-login screen reached from WeChat login, the old-account form shows new-account rows: account, email, mobile and the binding row appear when the register switches arrive. Also, if the site profile has no register configuration, opening the new-account tab crashes. Old-account mode should show only its own fields, and a missing configuration should leave the switch-controlled rows hidden.

Right now, once the website-profile request succeeds, the activity stores phoneProving, mobileRecovery and emailRecovery and then always calls applyRegisterSwitches. That method shows or hides rlAccount and the other rows from nameRegister and similar values, whichever form is active. So the old-account form ends up with rows like rl_account, rl_email, rl_mobile and ll_bunding that belong only to the new-account form. The second problem is that applyRegisterSwitches calls equals on nameRegister directly. When registerController is missing, the user only sees a toast saying there is no such configuration, nameRegister stays null, and the first switch check throws.

I'll gate the call on the current mode by checking !oldAccountMode, so the switches apply only to the new-account form. I'll also return early from applyRegisterSwitches when nameRegister is null. I still need to check that switching tabs calls applyRegisterSwitches again, so the rows get set when the user opens the new-account tab, and that nothing else depends on those rows' visibility in old mode. The tests should check that all four rows are GONE in old-account mode once phoneProving is set. They should also remove registerController, wait for the toast "没有该配置: registerController", click tv_new_account and confirm rl_mobile_email stays GONE without a crash.